The aspiration popups' shared widgets name the same ideas differently: background colour, corner radius, click callbacks, spacing, and horizontal padding (which is sometimes a bare number). Call sites are easy to get wrong. Rename them to one consistent scheme and pass padding as typed `Dp`, without changing how anything looks.

`SpecialGroupPopupItemContent` holds `horizontalPadding` as a plain number. It forwards it unchanged to the per-major item composable, probably `SpecialItem4Aspiration`, under the argument name `horizontalPadding`. That item composable's signature now takes `paddingHorizontal` as a `Dp`, matching the other renames across the aspiration widgets: `backgroundColor`, `cornerRadius`, `onClick`, `isLoading`, `horizontalSpacing`/`verticalSpacing`, `title`/`list`/`scores`. So this call no longer compiles. I keep the class's own field as a number and convert at the boundary with `.dp`, which needs the `androidx.compose.ui.unit.dp` import. Changing the class field type would ripple out to whoever builds the item content, for no visual gain.

The `.dp` extension works whether the field is an Int, Float or Double, so the conversion holds whatever numeric type it is. I still need to check that the callee uses `paddingHorizontal` exactly as the old parameter was used. Otherwise the popup rows' side padding would shift. I should also look for other callers of the same composable elsewhere. A check should confirm that the popup list renders with the same horizontal inset as before, and that add/delete callbacks still fire.